SweetAlertDialog instances across the beneficiary and home fragments are built with bare integers like 3 and 2 as the dialog type. Nobody reading the code can tell which icon or style a dialog gets without checking the library. The calls should state their intent, warning or success, by name, with no change in how the dialogs look or behave.

In BenefListFragment the network-failure branch and the "ERROR" status branch each build a SweetAlertDialog with the literal 3 as the type. The dialog then gets the oops title and either the network_conn string or the server message. The number says nothing about what it means. The library exposes named type constants, and 3 corresponds to SweetAlertDialog.WARNING_TYPE. I'll pass that constant instead, so the compiled value and the dialog's appearance stay the same. Titles, content text and show() are untouched.

I could add a local helper or our own constants, but that would duplicate what the library already names and would add indirection for a purely readability fix. The same literal pattern shows up in CreateBenefFragment, HomeSDFragment, IPayBeneficiariesFragment and BeneficiariesFragment, where 2 becomes SUCCESS_TYPE. I'll sweep those too, and other files probably still need a look. A test only needs to pin down that each dialog shows the same warning or success style as before.